The permission-check helper used by the step counter no longer resolves under its current name in com.alipay.sdk.app. The call sites need to point at the class that now provides isGranted, so that this file compiles again. The step counter must keep skipping initialization when activity-recognition permission is missing.

StepCounter.init currently imports com.alipay.sdk.app.PermissionHelper and calls PermissionHelper.isGranted with the context and "android.permission.ACTIVITY_RECOGNITION". If isInit is already true or the permission is not granted, it calls placeholderLong and returns early. The permission class in that package has been renamed to lokm8, so the import and this call are stale. The rename spans several files, since CameraZoomFragment and StepNotificationService switch to lokm8 as well. What is wanted is to repoint the references, not to add a wrapper or a compatibility alias.

In this file only two spots need changing: the import and the isGranted call. The static isGranted(Context, String) signature stays the same, so the guard logic is untouched. Elsewhere, startPermissionActivity now takes a single permission string and a trailing argument instead of an array. StepCounter probably doesn't call it, but I'll check. A test should pin down that init returns early without initializing when the permission is denied, and proceeds when it is granted.